The badges background job finishes as soon as it starts the badges request, before the request has completed. The job should stay alive until the fetch ends, whether it succeeds or fails, so the work isn't cut short once the service considers itself done.

Right now `onHandleWork` in `BadgesService` checks `Api.getFetched()`. It then subscribes to `RepositoryImpl.getInstance().apiGetBadges()` on `Schedulers.io()` and returns at once. The existing comment says as much: the handler doesn't wait. `JobIntentService` treats the return from `onHandleWork` as the end of the work, so the fetch probably outlives the job's lifetime and may be dropped. Since `onHandleWork` already runs on a background thread, blocking it is acceptable. A `CountDownLatch` of one, counted down in `doFinally` and awaited after subscribing, keeps the method alive until the stream terminates. I could use `blockingAwait` or `blockingGet`, but that depends on the exact reactive type `apiGetBadges()` returns, and the error callback already disposes the container.

`doFinally` runs on completion, on error and on disposal, so neither the success path nor the error path leaves the latch hanging. When `getFetched()` is false, nothing is awaited. A test should check that `onHandleWork` does not return before the badges source terminates, in both the success case and the error case.